The color-strip views and some fragments each convert dp to pixels through a different helper: util.DisplayUtil, util.DensityUtil, screen.ScreenUtil and utils.DisplayUtil. Having four helpers makes behavior hard to keep consistent. All dp conversions should go through a single shared density helper.

In TextColorSelectViewNew, the constructor takes itemWidth, itemHeight and cornerRadius from util.DisplayUtil.dpToPx, using 15, 30 and 4 dp. Most of its sibling views do the same job through other classes. FrameColorSelectView uses ScreenUtil.dp2px, TextColorSelectView1 and 2 use util.DensityUtil.dp2px, and TextAnimEditFragment uses utils.DisplayUtil. I want one helper, utils.DensityUtil, used everywhere. Its dip2px returns pixels for an int or float dp, and dip2pxF gives a float where callers such as the fling thresholds in TextColorSelectView need one.

For this file the job is to switch the import and the three calls to DensityUtil.dip2px, keeping the dp values as they are. I still need to check that dip2px rounds the same way dpToPx did, so swatch sizes don't shift by a pixel. Any remaining imports of the old helpers elsewhere in the project also need a look. A small test should check that 15 dp at a known density gives the same width as before.